Our Moshi JSON adapters import Moshi's own types under odd aliases: JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil and, in one place, TypeUtils. Nothing in these files needs the aliases, and they make the adapters harder to read and to compare with other Moshi adapter code. They also suggest that a second JsonReader exists somewhere. I want every adapter, including the TradeRecoConfig one, to use Moshi's plain type names: JsonReader, JsonWriter, JsonReader.Options, Util and Types. Parsing, serialization and error messages must stay exactly as they are.

In TradeRecoConfigJsonAdapter, the imports alias com.squareup.moshi.JsonReader to JsonReader2, JsonWriter to JsonWriter2, JsonReader.Options to JsonReaderOptions and com.squareup.moshi.internal.Util to JsonUtil. The body uses those aliases throughout. The options field is typed and built through JsonReaderOptions.of. fromJson takes a JsonReader2, and toJson takes a JsonWriter2. Every null and missing check except the themeMode one at construction, which throws a NullPointerException, throws JsonUtil.unexpectedNull or JsonUtil.missingProperty. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Behaviour is fine; the problem is only naming. The "2" suffix suggests a clash that I cannot find any reason for in this file.

The plan is to import the four types under their real names and then rename each use. Options.of builds the option list. fromJson takes a JsonReader and toJson takes a JsonWriter. The unexpectedNull and missingProperty calls move to Util, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I leave the field-name strings, mask arithmetic and comments untouched, because the selectName indices and bit positions depend on them. The same rename applies to the sibling adapters: SubCampaignJsonAdapter, PlanDetailModelJsonAdapter and TrRequestBodyJsonAdapter. In TrRequestBodyJsonAdapter I also drop the TypeUtils alias for Types.

I could keep the aliases and just document them, or alias only the ones that might clash. I prefer plain names everywhere. Moshi's documentation and most adapter code use these names, so the adapters read the same as the references a maintainer is likely to consult. A partial approach would leave the same inconsistency in place.

The real risk is a name collision once the aliases are gone. "Options" and "Util" are generic names. If a type with either name lives in the same package as an adapter, or is imported another way, the reference becomes ambiguous or silently resolves to the wrong class. This file imports unnamed.CountTextFormatter and unnamed.ErrorReporter, which do not collide. Still, each adapter's package probably needs a look for a same-named Options or Util class before I drop the alias. In PlanDetailModelJsonAdapter the existing alias of PaymentFlow to BillingType is not a Moshi type, so I leave it alone. I also need to check whether anything outside these files refers to the aliased names. Kotlin import aliases are file-local, so probably nothing does.

Other places may still use the aliases. The rest of the generated or hand-written adapters need a sweep so the convention ends up uniform and no file keeps JsonReader2 or JsonUtil. Every rewritten call must still point at com.squareup.moshi.internal.Util. In particular, DEFAULT_CONSTRUCTOR_MARKER and the getDeclaredConstructor parameter list have to stay exact, or the reflective constructor lookup fails at runtime rather than at compile time.

For verification, the build must compile cleanly, which catches any unresolved or ambiguous reference. Existing round-trip tests should pass unchanged. A focused test on TradeRecoConfig should cover four cases: JSON with all defaulted fields present, JSON with some defaulted fields absent, an explicit null for themeMode or lockMessage, and a missing userDetail. The null and missing cases should pin the exact exception type and message from Util.unexpectedNull and Util.missingProperty, so the rename provably leaves behaviour identical.